The progress list screen no longer builds against the current shared library and routing modules, so the progress module is blocked. The refresh wrapper's loading parameter has been renamed, the workload badge still passes an empty trailing content block, and the screen's click handlers have nothing to resolve to. After the fix the screen should compile and behave as intended. Tapping the workload badge opens that exam's pending marking tasks. Tapping the temporary-rank entry opens the rank report that fits the exam's mode. Tapping a subject passes it to the caller.

`ProgressListScreen` still passes `loadingState = state.loadingState` to `SwipeRefreshV2`. The refresh component now takes that value as `loading`, so the call fails to compile. In `ExamItem`, the workload badge takes its click modifier with `clickIntervalNoRipple { onWorkloadClick(c, entity) }` and then ends with an empty trailing lambda, so the badge renders no body. `onWorkloadClick`, and probably the temp-rank and subject handlers, do not resolve in this file. The shared library is being reshaped at the same time: `ExamMode` becomes a top-level annotation, `FormatUtil` takes `dstPattern`, and the audit entity fields are renamed. None of those renames touch this screen.

I'll rename the argument to `loading` and give the badge its content through `content = progressListBadge` instead of an empty block. `progressListBadge` probably lives elsewhere in the module, and I still need to check that its signature matches the badge's content slot. The handlers become small private top-level functions at the bottom of the file, not inline lambdas, which keeps `ExamItem` readable. `onWorkloadClick` calls `MarkingModuleRouter.startOldTask(context, entity.examID)`. `onTempRankClick` branches on `ExamModeDef.isNew(entity.mode)`: new-style exams go to `ReportModuleRouter.startTempRankNewNCEE`, and all others go to `startTempRank`. Both receive the mode and exam ID. `onSubjectDetailClick` only forwards the entity to the caller's `onClickSubject`. `onTempRankClick`'s argument order differs from the other two, and I'll check the call sites against it.

A test should pin down three things. The workload tap opens the old task list with the entity's `examID`. The temp-rank tap picks the new-NCEE route exactly when `isNew` is true for the mode. The subject tap hands the same entity back. A build check covers the renames.